Once ActionDialog's show() puts the action picker on screen, nothing keeps hold of the dialog. Callers have no way to close it themselves, for example when the screen goes away or the item it refers to disappears, so a stale picker can linger. Callers need a way to close the dialog programmatically.

Right now show() builds an AlertDialog from the labels with setItems, wires each pick to listener.onAction with the matching entry of actions, and calls show(). The AlertDialog that comes back is dropped. So the ActionDialog owner can't dismiss what it opened. I'll keep that result in a public field, null until show() runs, and add a dismiss() method that closes it if present. I considered rebuilding or tracking it elsewhere, but the builder already returns the dialog, so storing it is the smallest fix.

Edge cases: calling dismiss() before show() must do nothing. Calling it twice, or after the user already picked an item, just dismisses an already-closed dialog, which AlertDialog tolerates. Calling show() twice replaces the field, so the first dialog can no longer be closed this way. Callers that should close the picker, probably on teardown, still need to be updated. A test should check that dismiss() without show() is harmless and that after show(), dismiss() leaves shown no longer showing.